The contacts provider in CallShowTest and the media store provider in PickerTest each carry the same block of ContentProvider stubs: onCreate, getType, insert, delete and update. Only query differs between them. The test helpers should supply that boilerplate once, so each fake device provider states only what it returns and later fakes stay short.

Right now CallShowTest.Contacts and PickerTest.Media both extend ContentProvider directly. Each one repeats the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only their query methods differ. Testing already holds what the tests share, namely the config server and the wait for the app's work. That makes it the natural home for an abstract nested base class that fills in every method except query. I keep the class abstract and leave query out, so each subclass has to supply it. That is the one thing these read-only fakes really provide. I widen the Testing javadoc to mention providers.

Both subclasses then change to extend the new base. They drop their copies of the stubs and no longer import ContentProvider or ContentValues. Their own imports of Uri, Cursor and MatrixCursor probably stay, because query still uses them. I also need to check that however the tests register these providers still works with the new parent class. No new test is needed. CallShowTest and PickerTest passing unchanged is the check, since the stubs behave exactly as before.